Deep links to a listing number the server doesn't recognise have no test coverage. Following such a link should still open the phone listing screen and tell the user no listing was found, rather than failing silently. This behaviour needs a regression test alongside the other deep link tests.

In DeepLinkTest, each case opens a path through the open helper. It names the activity it expects, then polls the window's decor view texts with Jobs.await until the wanted text appears. The existing cases cover known targets: a listing that shows "12 Fourth Avenue" and a development link that lands in PhoneListingActivity. Nothing covers a listing number the server doesn't know. A regression there could leave the user on a blank or crashed screen without anyone noticing.

I'll add one test in the same style. It opens "/to-rent/sea-point/p7070", expects PhoneListingActivity, and waits for the text "Listing not found title". That text looks like a resource key rather than final copy, so it probably depends on how the test build resolves strings, and I still need to confirm it. I give it 20 seconds instead of 10, since the not-found answer comes only after a server round trip. The test should pin down two things: the screen that opens and the not-found message it shows.